In the nickname dialog's text watcher, the local names don't say what they hold. `editable` is actually a String, and `str` says nothing about its content. There is also a redundant `toString()` call on something that is already a String. Rename these so the filtering logic reads clearly, with no change in behavior.

Right now `onTextChanged` reads the EditText's content into a String named `editable` and calls `toString()` on it again before passing it to `filterNickName`. It then compares the result, `str`, against the original. If they differ, it calls `setText` and moves the selection to the end. The name `editable` suggests an Editable, and that probably explains the leftover `toString()`. I'll rename it to `text` and the result to `filtered`, and drop the extra conversion. The comparison, `setText` and `setSelection(filtered.length())` stay exactly as they are. The existing comments about the re-entrant callback and the cursor placement still apply unchanged.

This is the same kind of naming cleanup going on in the neighbouring callbacks, such as `obj` becoming `response`, so I'm not restructuring anything else. A test would only need to confirm that invalid characters are still stripped and that the cursor still ends up at the end of the filtered text.